When the virtual MAGNA card details fail to load, the virtual card screen gives the user no feedback, and the copy, SMS and email buttons can still be tapped with no data behind them. The screen should tell the user loading failed, and those actions should do nothing until the details are present.

Right now the subscription that loads the card only has a success handler. It sets the card number and the user name on the binding. If the source emits an error, nothing handles it, so the user sees an empty card with no explanation. Separately, onClickCopy, onClickSms and onClickEmail build their output from the loaded fields. They run even when loading has not finished or has failed, and would probably copy or send text with "null" in it.

I'll pass an error consumer to the subscription that shows a long Toast saying the virtual MAGNA card details could not load. That is lighter than an error dialog or a retry flow. For the three click handlers, I'll return early when `name` is null. That field only gets a value on success, so it is a reasonable marker that data is there. Checking each field one by one would be noisier. A test should check that an error shows the Toast and that each button does nothing before a successful load.